The status bar's setters are misleadingly named. The method called to update the battery icon is named for the signal, and the plain "level" setter actually drives the signal icon. Callers read as if they set the wrong indicator. The names should say which icon each one updates, so the flight screens stay correct and readable.

In BaseHintFragment, setSignalLevel sets batteryIcon's image level, and setLevel sets signalIcon's. The flight screens use them correctly but read backwards. In DualHandsRCActivity's RSSI handler the signal value goes to setLevel, and in its battery handler the battery-derived value goes to setSignalLevel. SingleHandRCActivity and AutoFlyActivity follow the same pattern. The behaviour is fine. The names are the problem, and the next person to touch this will likely wire the wrong icon. I'll rename the battery setter to setBatteryLevel and give setSignalLevel to the signal icon. I won't just add aliases, because keeping setLevel around preserves the ambiguity.

The tricky part is that setSignalLevel keeps existing with a different meaning. Any call site I miss still compiles and silently drives the other icon. So I have to update every caller in all three activities, including the reset paths that zero both icons (cancelRecordTick in AutoFlyActivity and the disable blocks in the RC activities). Any other subclass or caller of BaseHintFragment needs a look too. A test should confirm that an RSSI update changes only signalIcon's level and a battery update changes only batteryIcon's level.